The plan 904 premium screen has two misleading field names. The spinner for the first parent's gender is called spinnerIp1_sex, though everything else about that member uses the P1 prefix. The running total premium is spelled totatlprem. Both names turn up in the premium calculation, in result bundling, in the gender-sync handler and in comments, so readers stumble and searches for "total" miss it. I want both renamed to read plainly and match the file's conventions. The premium arithmetic, the tax step and the values returned to the caller must stay exactly as they are. This fits a wider tidy-up of naming across the plan screens.

Lic904 keeps a Spinner field named spinnerIp1_sex, bound to R.id.par1gen_spinner. It has a listener attached in addListeners and is read by getP1_sex. In the item-selected handler, its id is compared against the view so that txtP2_sex can be set to the opposite gender. The "Ip1" prefix is unclear. The getter and the premium variable for this member are getP1_sex and P1prem, and the in-law spinner is spinnerIlaw1_sex. So spinnerP1_sex is the name that fits. The double totatlprem is a plain misspelling of "total premium". I'll use totalPrem, which reads easily and still sits comfortably next to Piprem, Spouseprem and the other per-member fields.

The premium logic itself is fine; the only problem is readability. prem903 zeroes the total and picks a mode rebate and divisor. For each member with a nonzero HCB it adds a rounded instalment. After the try block it applies the 12.36% tax with Math.round. initBundle then casts the total to int for both setTotalPremium and setBasicPremium. After the result is built, the click handler resets all the per-member premiums and the total to zero. All of this should stay the same, with only the identifier changing.

I'm renaming in place rather than adding accessors or restructuring prem903. A rename carries no behavioural risk, and the surrounding comments describe the current control flow precisely. One of those comments says the tax sits outside the try, so it also applies to a partial total when a member's calculation throws. I won't touch that ordering here. The comment that names totatlprem, the one about computing the total before initBundle, has to be updated too, or it will point at a name that no longer exists.

Both fields are private, so the rename stays inside this class. No layout resource changes: the view id par1gen_spinner stays as it is, and only the Java field is renamed. I should still grep the class for any leftover spinnerIp1_sex or totatlprem, including in string-built logs or commented-out code, before I'm confident it compiles cleanly. The other plan activities are getting similar cleanups, like fabVal replacing bVal and dropped redundant casts, but those are separate edits.

The edge cases are the spots where the old name is touched quietly. First is the reset of totatlprem to zero in the click path after initBundle; if it's missed, the class won't compile. Second is the reset at the start of prem903. Third is the rounding-and-tax assignment, which reads and writes the field in a single expression. Each of those must use the new name on both sides, so no stale reference is left behind. The Ip1 spinner comparison in onItemSelected matters the same way: if it still referred to a removed name, it wouldn't compile. If it were accidentally pointed at another spinner, the P2 gender auto-fill would break.

A test should check that behaviour is identical. Choosing a gender on the P1 spinner should still set txtP2_sex to the opposite value. For a fixed set of member inputs and a mode such as "Monthly (ECS)", prem903 should give the same rounded, taxed total as before. For example, a single instalment of 480 should come out as 539 after tax. The bundled MediumRes should carry that total as both the total and the basic premium. A second compute should start again from zero rather than adding onto the earlier result.